The connection status on the valuer screen trusts any non-null active network, even when that network is still connecting or has dropped. In that state the screen shows Wi-Fi as connected, or warns about a non-Wi-Fi link, and leaves the Value button enabled, so a valuation can start with no usable connection. A network that is not actually connected should count as no connection, with the button disabled.

ValuerReceiver picks one of three branches from the active NetworkInfo. If it is non-null and of TYPE_WIFI, the screen shows "connected" and enables btnValue. If it is non-null and any other type, the screen shows the no-Wi-Fi text and pops dialog 11. Only when it is null does the screen show the no-connection warning. The comment already admits that only a null check is made. The cause is that a NetworkInfo can exist while it is connecting or disconnected, and nothing tests isConnected(). A broadcast that arrives during a drop or reconnect can therefore enable valuing, or flash the Wi-Fi warning, over a dead link.

I keep the branch structure and add isConnected() to the first two conditions. The last condition becomes "null or not connected", so an unconnected network of any type falls through to the no-connection state and does not reach dialog 11. I considered checking only the last branch, but the earlier branches would still catch the unconnected cases first. Ordering matters because the Wi-Fi branch comes before the other-type branch. The comment also needs rewording.

A test should feed a disconnected or connecting Wi-Fi NetworkInfo and a disconnected mobile one. In both cases it should assert the no_connection label, a disabled btnValue, and no dialog 11. It should also confirm that a connected Wi-Fi network still enables the button.